The item-screen adapter classes use unclear short type names, such as ol.n_2 for the lambda interface and j1.n_2 for the composer. They should refer to the real Kotlin function and Compose runtime types, so the code reads clearly and stays in line with the Compose API.

ItemScreenStepAdapter implements ol.n_2 and casts the composer argument to j1.n_2 in invoke before handing it to showHeaderUnderline or showHeaderTitle, depending on variant. Those names are unclear, and the functions take a Composer with an Integer. So the interface should be kotlin.jvm.functions.Function2, and the cast should be to androidx.compose.runtime.Composer. The sibling adapters (State, Body, Slot, Content) have the same problem, and Body also carries z1.s and ol.o_2, and Slot z1.s, which map to Modifier and Function3. I'm fixing them all together, because a half-converted set would not compile against the updated HealthJourneyItemScreenKt signatures.

I'm only swapping type names. Wrapping the old types in helpers would just hide the mismatch. The variant dispatch stays as it is: 0 goes to the underline and anything else to the title. Other names, like androidx.lifecycle.v_2, still need a look. A test should check that each variant calls the right body when given a real Composer.